The Robolectric tests repeat the same boilerplate all over. After nearly every tap they spell out the full call that drains the main looper. To get the dialog or details fragment a tap just opened, they pull the fragment manager's list and take its last entry. That noise hides what each test checks and makes edits error-prone. The tests should read as the steps they take, with behaviour unchanged.

Right now the shared base class, FairTestCase, calls shadowOf(Looper.getMainLooper()).idle() inline, both in waitUntil and in the icon-opening helper. The subclasses copy that call after most performClick, performItemClick, setSelection and onBackPressed calls. Some write it with android.os.Looper fully qualified, others import Looper. ExpoArchiveTest, NewsTest.details and ParticipantTest also repeat the same three steps: fetch getSupportFragmentManager().getFragments() and cast its last element. ParticipantTest even does it twice, once inside the waitUntil lambda and again right after. I'll put two static helpers on FairTestCase. One drains the main looper. The other returns the last fragment for an InterfacePage. The tests already extend the base class, so they can call both without qualification, and waitUntil and the icon helper should use the looper helper too.

I'm leaving the cast in each caller rather than writing a generic typed helper. The tests expect different types (PDfView, ShowDetails, ShowParticipant, ShowHall), and the waitUntil lambda needs an instanceof check, not a cast. The fragment helper assumes the list isn't empty, just as the inline code did. Once the tests are switched over, the unused imports of Looper, Fragment, List and, where it's no longer used, shadowOf have to go. The existing assertions are the check: every test should pass exactly as before.